File entity names are now stored as JSON name lists, for example names in double quotes inside brackets, but the nation breakdowns still expect the older formats. The music nation counts compare the whole stored value to one artist name, and the TV actor nation counts look for names between tildes. Both miss matches, so nation statistics come out wrong or empty. Both breakdowns should find names inside the new lists.

Today `getEntNationTV` joins MovieFile to Actor when `A.entName like '%~' || B.entName || '~%'`, which only works for the tilde-delimited format. The music nation query joins MusicFile to Artist on `A.entName = B.entName`, so a file whose entName holds a list never equals a single artist name. Since entName is now a JSON list of quoted strings, I'll match both joins on the name wrapped in double quotes: `like '%"' || B.entName || '"%'`. The quotes serve as delimiters, the way the tildes did before. Without them, "Ann" would match inside "Anna". Parsing the JSON in SQL would be heavier and depends on engine support. A quoted LIKE matches how the old TV query already worked and keeps one form for both queries.

Everything else stays put. In the music query cond1 remains in the LEFT JOIN's ON clause, and the ifnull/outer where handling of unmatched rows is unchanged. In the TV query the mediaType filter stays in the ON clause, and null or empty nations still map to 'Unknown'. A test should run `getEntNationTV` for mediaType TV against fixture files with JSON name lists and pin the exact ordered result, Unknown:2, 미국:1, 일본:1. I should also check that the other queries reading entName use the same quoting.